Several shop and attribute flows misbehave. When the NPC re-spends attribute points, points that were placed but never committed are still taken off the stats and flags, so the hero loses stats they never gained. A single pending point in column 3 on the commit screen counts as a commit. Two spent effects side by side are not both pruned. Reopening the three-entry choice list can keep a quantity array left over from the longer shop list. The shop list for deathCount 3 should read the prices table. All of these should behave consistently.

I start with the re-spend branch, the one that takes goldCoins from hitTimes[42]. In both arms it takes the full enemyStats count back off the stats and flags. For cameraX 0 that means three per point from stats[5..8] and one flag per two points for columns 2 and 3. For a selected row it uses the per-column rates of 2, 5, 10 and 5. Then every point goes back to counters. As far as I can tell, equipCounts holds points that are placed but not yet committed, because the screen 20 commit adds equipCounts[4][0] * 3 to the stats. enemyStats includes those pending points, so the current reversal undoes gains that never happened. Two pending points in column 0 would lower the HP cap by 6.

So I subtract only what was committed: enemyStats minus equipCounts, at each column's rate. The full enemyStats still goes back to counters, so pending points return once and raise nothing. The cameraX 0 arm never cleared equipCounts[4][0] and [4][1]; it only cleared [4][2] and [4][3]. I clear them as well so no stale pending value survives. I keep the existing guards, such as enemyStats[4][2] > 1. They only skip work when the dividend is already too small. Subtracting pending points can only shrink the dividend, so integer division still gives the right count. I considered clearing equipCounts before the reversal, but then the committed amount could no longer be worked out. Subtracting inline is simpler.

The screen 20 commit check tests equipCounts[4][2] > 1 but equipCounts[4][3] > 0. Column 3 also turns every 2 points into one flag. With a single point there it still increments mapHeight and runs the commit, although no flag can come of it. I make the column 3 test > 1 so it matches column 2.

In pruneEffects, the else-if branch marks slot i with -1 and calls shiftLeft, which moves the next id into slot i. The loop then advances and never checks that id. If two used-up effects sit side by side, the second one survives. Passing i-- makes the loop look at slot i again. I leave the first branch alone.

Two smaller points. Opening the three-entry choice list keeps any existing buyCounts so earlier quantities stay. But after the shop list, buyCounts has the length of itemIds2 and no longer matches the three entries. I reallocate whenever the length differs from itemIds.length, which still keeps quantities when it is the same list. Separately, the deathCount 3 path assigns currentPrices from costs, and the comments that pair it with itemIds2 say costs as well. I switch it to prices and update the comments that say costs. Other references to costs in the project still need a look.

For tests, I want a re-spend case on stage 0: level 2, 1000 coins, counters[4] at 10, and two uncommitted points in column 0. Paying should leave 800 coins, an unchanged stats[6], counters[4] back at 10, and equipCounts[4][0] at 0. A pause-list test should add effects 30 and 31, zero their stock, prune, and assert that neither id remains in activeEffects.